Some spots in FileSystemUtilities are harder to read than they need to be. A value is returned through a throwaway variable, a FileDialog is declared on one line and assigned on the next, and the Ant logger level is set with the bare number 2, which needs a comment to explain it. The code should say what it means directly, with behaviour unchanged.

This is a small readability pass that should leave behaviour alone. The MD5 helper stores the result of HashUtil.file_md5(b) in a local only to return it on the next line, so I can return the call directly. The file dialog code declares fd and then assigns it separately, and that folds into one initialising declaration. The Ant build helper calls consoleLogger.setMessageOutputLevel(2) and relies on a comment to explain that 2 is Ant's info level. Project.MSG_INFO says the same thing by name, so I'll use it. The comment then only needs to explain the effect: errors, warnings and info are captured, while verbose and debug output is dropped.

The main risk is the constant. MSG_INFO should equal 2, which I need to confirm in the Ant version the project uses. Project is probably already imported, since p is used as an Ant project, but I should check the import. No new test is needed. The existing build-output capture should still record info-level messages and leave out verbose ones.